Resource identifiers in the app are currently reached through one umbrella class, AppResources, using nested groups such as AppResources.LayoutIds, AppResources.ViewIds and AppResources.DrawableIds. This makes every reference long, couples each screen to one catch-all holder, and makes it hard to see which kinds of resources a file depends on. The reward consent bottom sheet, like the other screens, should refer to layouts, view ids and drawables through separate, category-specific resource holders in app.res. Its behaviour must not change.

The reward consent sheet reaches all of its resource ids through AppResources. onCreateView inflates AppResources.LayoutIds.fragment_reward_consent_sheet. The view setup looks up the headline, subtitle, watch button and cancel button through AppResources.ViewIds. The container styling step sets AppResources.DrawableIds.bg_reward_sheet as the background. The same pattern shows up in the other files being reworked, such as the editor action task, the custom size dialog and the multi-view adapter. These move to standalone holders in app.res: LayoutIds, ViewIds, DrawableIds and, where needed, StringIds and ColorResources. So this sheet should follow along rather than stay on the old umbrella class.

I am replacing the single AppResources import with direct imports of the three holders this file uses. I considered keeping the nested classes and only adding static imports. Directly importing the top-level holders matches what the other files do, and each file's imports then show exactly which resource categories it touches. This file never uses strings or colors, so I import only LayoutIds, ViewIds and DrawableIds.

The field names stay the same, so runtime behaviour should not change, as long as the new holders carry the same values the nested groups did. That still needs a look in app.res. I also need to check that the holders are public top-level classes in app.res and contain every name used here, and whether AppResources can be removed once all callers have moved. There is nothing new to unit-test. The check that matters is that the project compiles, and that the sheet still inflates, finds all four views, and applies its background drawable.